In the broker order management screen, switching tabs after scrolling to load more orders goes wrong. The new tab's first page is added below the rows of the previous tab instead of replacing them. Later scrolling in the new tab also continues from the old tab's page count rather than from its first page. Each tab tap should show only that tab's orders, starting fresh at page one, and load-more should then continue normally within that tab. Mixed lists show orders under the wrong status, which misleads brokers.

Today each of the five tab handlers recolours the tab labels, puts page 1 and its own type value (0, 3, 4, 2 or 5) into requestParams, and calls sendRequest(2100072, ...). None of them touch the activity's own page counter or refreshMode. The response handler clears orders only when refreshMode is not BrokerOrderLoadMode.MORE. refreshMode is set by onDataRefresh and onLoadMore after they send, so a tab tap inherits whatever the last pull left behind. After a load-more, refreshMode is still MORE, so the tab's page-1 result is appended to the stale rows. The page field also keeps its old value, so the next onLoadMore probably asks for a page that has nothing to do with the new tab.

The fix is to make each tab handler set page to 1 and refreshMode to REFRESH before it sends, so the existing clear-unless-MORE rule in the response handler does the right thing. I could clear orders directly in the tab handlers instead. That would leave refreshMode as MORE, and the response would still append, just onto an empty list, which works but hides the stale state. It would also not fix the page counter. Resetting refreshMode inside the response handler after each use is another option. It would change how load-more responses are interpreted, and that is a wider change than this bug needs. Setting both fields next to the existing requestParams.put("page", (short) 1) keeps the request and the local state in step.

I set the fields before sendRequest rather than after, as onDataRefresh and onLoadMore do. That order is independent of how quickly the response arrives. I will update the comment above the clear so it names the tabs. I believe onResume already sets these fields before its own request, so the comment can mention it too, but that still needs a look. Related list screens with the same flaw are being fixed alongside.

A test should load a second page on one tab, tap another tab, and check that the list holds only the new tab's first-page rows. A following load-more should then request page 2 for the new type. A plain tap on a tab with no prior load-more should behave exactly as before.